The auth flow presenter for sign-up and PIN login (SignUpPresenter2) is hard to read and maintain. Its reactive code uses short, unclear type and method names such as t, b_2, c, d and a, so you cannot tell what verifyPin, verifyOtp, submitPin, resendOtp or fetchStatus actually do without tracing each call. The other auth presenters are moving to the standard RxJava 2 names, and this presenter should match them. Its observable behaviour must stay the same: the same screens, the same token handling and the same stored state.

Today verifyPin, verifyOtp, resolveNextStep, finishAuth, submitPin, lookupVin, fetchStatus and uploadUserData in this presenter return a `t<ScreenData>` and chain single-letter calls. From the bodies I can work out what they mean. `t` is the single-value type and `t.b(...)` wraps a screen in it. `b_2` is the completion-only type, and `b_2.e(...)` runs an action. `e.a.e0.b_2.b()` is the IO scheduler. On the single type, `c` is a success side effect, `d` maps and `a` with a function flat-maps. For consents, `a(Collections.emptyList())` falls back to an empty list on error. On the completion type, `a(single)` continues with that single. I am going to spell all of this out as `Single`, `Completable`, `Schedulers.io()`, `doOnSuccess`, `map`, `flatMap`, `flatMapCompletable`, `onErrorReturnItem`, `andThen` and `Single.just`.

There is no bug behind this. The problem is that nobody can review the flow with confidence. verifyPin does several things in order:
- it reads the session token before the call and stores `pinResponse`;
- it saves a new TokenData that keeps that session token;
- it waits for the user, the vehicles and the consents to reload on the IO scheduler;
- it branches on `User::isAgreementRequired`.

All of that is hidden behind letters today. SignUpPresenter, PinChangePresenter and PhoneChangePresenter are switching to the library's own names in the same effort. Using those names directly, rather than adding a local alias or a wrapper, keeps this presenter consistent with them and with the library documentation.

The main trap is that a letter does not map to the same operator everywhere. On a single, `d(fn)` is map, but the no-argument `d()` at the end of resendOtp has to turn the Single into a Completable. That is the same conversion PhoneChangePresenter writes as `ignoreElement()`. I need to double-check which operator I put there, because resendOtp must still return a Completable that replaces userId. Likewise, `a` means flatMap after the NSC lookup but `andThen` after `createPin`. Some calls on the user and vehicle holders, the zip and the remaining `.a(...)` calls are on types I have not fully pinned down yet. Those still need a look before I rename them, so that I do not guess wrong.

The screen factory calls on `ServiceLocator.authFeature` also need aligning. verifyOtp and lookupVin go to `pinCreateScreen`, the name PinChangePresenter already uses. finishAuth is moving from `finishScreen` to `pinEnterScreen` with the first name and two true flags. I want to confirm that this really is the screen the finish step should show, because it changes what the user sees rather than just a name.

The ordering comments must stay true after the rename:
- submitPin still builds verifyPin(pin) eagerly, so the token data is read when submitPin is called, while the PIN login runs only after createPin completes.
- resolveNextStep still relies on `pinResponse` having been set by verifyPin.
- In verifyOtp, the privacy policy id is still null when it is absent, and the EULA id is read without a null check.
- fetchStatus and resendOtp both still overwrite userId.

Tests should pin down the behaviour, not the names:
- verifyPin saves TokenData with the original session token and the new refresh and access tokens.
- verifyPin routes to the agreement screen when agreement is required, and otherwise to resolveNextStep.
- A failing consents call yields an empty list and does not fail the flow.
- resolveNextStep returns KEY_NAME when either name field is required, and the terminate screen otherwise.
- verifyOtp goes to the VIN screen when evinceVIN is set, and to PIN creation otherwise.
- submitPin does not log in when createPin fails.
- fetchStatus stores userId and returns the OTP screen.